The main tabbed screen cannot be built or maintained in its current state. It refers to the support library, ButterKnife, the bottom-navigation widget, RxJava and logging through single-letter names and fields that nobody can read or check, and its view bindings carry no view ids. I want it written against the public APIs of those libraries, with the same behaviour: five tabs that keep their state, a pop-up bottom sheet that the back button closes, badges and push handling on the main thread. Other screens also need a way to open the dashboard tab with a given appliance's detail on top.

Right now the activity compiles only against names whose meaning is unclear. The imports `android.support.v4.b.i` and `u` stand for a fragment and a fragment transaction. `c().a()` opens a transaction, and `c().a("home")` looks up a fragment by tag. `bottomSheetBehavior.d` is read as the sheet state, and `a(4)` sets it. The callback is assigned straight into a field `i`. Logging goes through `e.a.a_2.a`, and the Rx chains use `.a(d.a.b.a_2.a())` where the comments say the main thread is meant. The two `@BindView` annotations have no id, so ButterKnife cannot know which views to bind.

The cause is the same throughout: the code talks to library internals rather than to their documented surface. So I map each call to its public counterpart. Fragments and transactions become `Fragment` and `FragmentTransaction`, with `getSupportFragmentManager()`, `beginTransaction()`, `findFragmentByTag`, `add`, `remove` and `commit`. The sheet uses `PopUpBottomSheetBehavior.from`, `getState()` and `setState()`. Logging becomes `Timber.d`, and `ButterKnife.bind(this)` replaces the bare call. The subscriptions become `observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and are added to `subscriptions`. The bindings get `R.id.bottom_sheet` and `R.id.bottom_navigation`.

I could poke the sheet's state field directly. I don't, because the public setter also drives the view. For the same reason, the callback goes through `setBottomSheetCallback` with a `BottomSheetCallback` object instead of being written into a field. That abstract class needs both `onStateChanged(View, int)` and `onSlide`, so I add an empty `onSlide`. The navigation adapter is built with `R.menu.bottom_navigation_menu`, wired with `setupWithBottomNavigation`, and queried through `getMenuItem(position)`. The 10 dp values were written into `bottomNavigation.c`/`d` and applied with `a()`. They now go through `setTitleTextSize(iconWidth, iconHeight)`. That setter's name suggests title text rather than icons, so I still need to confirm what it really resizes. The accent colour comes from `ResourcesCompat.getColor(..., null)`.

Some names change on the model and app side, and other files change along with this one. The tracker comes from `getClient()`. The null check and the trailing read use `model.measurementSets.getValue()`, where they used `model.authState.b()`. The progress tab class is now `ProgressTab`. The tracker calls are still typed and invoked through `com.google.android.gms.b.i` and `a(...)`, so I need to check that these still match the app class. I also add a public method that posts a `DeviceDetailRunnable` on the navigation view and then selects item 0. The runnable and its hand-off before the tab resumes need checking against that class.

A few edge cases matter. The back logic only treats states 3 and 2 as "sheet up", and anything else pops the tab stack. On collapse (4), the callback removes `pendingFragment` but never clears it, so later collapses try to remove the same fragment again. I won't change that here. The commit is asynchronous, so `currentFragment` points at a fragment that is not attached yet. The push-extras loop counts every key except "profile".

Tests should pin down several things. Back with the sheet expanded or settling only collapses it. Back with it collapsed pops the current tab, and falls back to home when there is nothing to pop. Selecting each of the five menu ids adds the matching tab under its tag and reuses an existing one found by tag. The previous tab is removed first. A collapse with a pending fragment removes it. The four subscriptions deliver on the main thread.